Blank-string checks throughout the app go through a helper whose name, `a4.n_2.Z0`, says nothing about what it does. Readers have to look it up to follow simple logic like the party list's empty-search handling. These checks should use the standard Kotlin library calls so the conditions read plainly, with no change in behaviour.

In `PartyListBuilder`, after the party item is emitted, the code picks a fallback section. If `items` is empty and `strings` (the search term, per the comment) is not blank by `a4.n_2.Z0`, it shows the search-empty `SectionContent`. If `items` is empty otherwise, it shows `ActionContent2`. The logic is fine; only the helper name hides the intent. I'm replacing it with `kotlin.text.StringsKt.isBlank` and leaving the branches as they are.

I need to confirm that `Z0` really matches `isBlank`, including whitespace-only input. If it differs, a search like "   " would switch branches. The same swap runs through many other files, along with `t1` to `trim`, `u1` to `trim(char)`, and `r1` to `take`. `r1` takes the count first, so the arguments must be reordered. Any import of `a4.n_2` that ends up unused should be dropped.

A test should pin down three cases:
- empty results with a whitespace-only query show the action section;
- empty results with a real query show the search-empty section;
- non-empty results show neither.